The serializers for X5MediaStoriesConfig and several sibling DTOs declare their structure decoder and encoder variables as StructureDecoder and StructureEncoder. Those types do not line up with the kotlinx.serialization encoding API that beginStructure returns. These serializers should compile cleanly against the library's real composite encoding types, so they keep working with the standard runtime.

In X5MediaStoriesConfigSerializer, deserialize holds the result of decoder.beginStructure(descriptor) in a StructureDecoder. In the same way, serialize holds encoder.beginStructure(descriptor) in a StructureEncoder before the check that writes isEnabled only when shouldEncodeDefaults is true or the value is false. The file imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization, but nothing brings in a StructureDecoder or StructureEncoder from that package. In kotlinx.serialization, beginStructure returns CompositeDecoder and CompositeEncoder. So I retype both locals to those interfaces and import them from kotlinx.serialization.encoding. I leave the decode loop, the field bitmask and the defaults condition untouched, so behaviour stays the same.

I could add local alias types, but that keeps a parallel API alive. Using the library interfaces directly is simpler. Sibling serializers need the same retyping, and some of them also need their child serializers or beginStructure calls moved to library types. A round-trip test should check that a true enabled value is still omitted unless defaults are encoded, and that false is always written.